The memory alert and leak analysis code still logs through an older internal logger instead of the SDK's shared logging facility. So when an app plugs in its own log sink, or turns debug logging on or off, memory messages don't follow that choice. The same applies to peak-value exports, foreground/background notices and heap analysis errors. All memory-module messages should go through the common logging path, with the same tag, the same debug switch and the same app-supplied sink as the rest of the SDK. The message text and the alert behaviour must stay exactly as they are.

Today `MemoryAlertKit` writes its diagnostics with `Logger` from `apm.sdk.impl.core.util`. The `info` call covers the case where the app has been in the background longer than `MAX_BACKGROUND_DETECT_DURATION` and detection stops. The `debug` calls cover the Java and native threshold breaches, which print used megabytes and a percentage, and the points where a held peak log is written out through `recordLog`. Its neighbours `PeakLogExporter`, `ForegroundListener` and `LeakAnalyzerService` use the same `Logger`. Whatever that logger does, it is not the shared SDK logger. So an app that routes SDK logs elsewhere, or silences debug output, probably still gets memory-module lines through a separate channel.

The fix is to send every one of these calls through `radar.sdk.internal.base.util.LogUtil`. It uses tag `Radar` and forwards to `logImpl` when the app has set one, falling back to `android.util.Log` otherwise. Its `debug` returns early unless `debugEnabled` is true, while `info` and `error(Throwable)` always emit. That split fits this class. The "stopped detecting in background" notice stays at `info` and remains visible in release builds. The per-sample threshold chatter stays at `debug` and disappears unless debugging is switched on.

I could keep `Logger` as a thin wrapper that delegates to the new utility, which would avoid touching call sites. But that leaves two names for one thing and keeps a dependency on a package this module is moving away from. `ForegroundListener` is also moving from `AppStateListener` to `radar.sdk.internal.base.lifecycle.AppStateCallback`. The direct replacement is mechanical, and the method names `debug` and `info` match, so each call keeps its level and its exact message string.

A few details need care. `LogUtil` exposes only `error(Throwable)`, not an error-with-message form. `MemoryAlertKit` needs only `info` and `debug`, but `LeakAnalyzerService` and the new `DeviceUtil` pass throwables, which fits. The debug message strings are still concatenated before `LogUtil.debug` checks `debugEnabled`, so the integer division runs even when nothing is printed. That is harmless, because it sits inside the branch that already requires `getJavaMax() > 0` or `getNativeMax() > 0` and used below max, so there is no division by zero. Nothing in the alert decision changes. The ratio comparisons, the MB conversion, the type codes 1 and 2, and the peak bookkeeping all stay as they are.

Beyond this class, I need the same import swap in `PeakLogExporter`, `ForegroundListener` and `LeakAnalyzerService`, plus the interface change in the listener. `MemorySnapshot` and `DeviceUtil` need to exist where `MemoryAlertKit` imports them. I still need to search the rest of the project for lingering `apm.sdk.impl.core.util.Logger` references. I also need to check whether `Logger` itself can be deleted, and whether whatever used to toggle its debug mode now calls `LogUtil.setDebugEnabled`. Otherwise debug output from this module may silently vanish.

A test should pin down routing and gating. With a recording `LogImpl` installed and `debugEnabled` false, a snapshot above the Java ratio must produce no debug line but still create the alert log. With debug enabled, the line must arrive under tag `Radar`. The background-timeout path must emit its `info` message regardless of the debug flag. With no `LogImpl` set, calls must fall through to `android.util.Log` without throwing.